Starting a talk session with a camera whose link is down never finishes. The speaker init keeps waiting for a start answer that never comes, so the push-to-talk flow hangs. Init should give up after a bounded wait and report failure so the UI can recover.

Today `speakerInit` resets `speakerStartRet` to -99, sends IOTYPE_USER_IPCAM_SPEAKERSTART, and then polls every 50 ms while the value is still -99. The loop ends only when another thread writes a reply or the thread is interrupted. If the camera never answers, nothing overwrites the field and init blocks forever. I bound the loop with a poll counter that allows up to 200 polls, about 10 s, and update the field's doc comment to match. I prefer this to a timed wait on a monitor because the volatile polling is already there and the reply writer probably only sets the field, so nothing would signal a lock. The existing failure path after the loop should report the timeout the same way it reports an interrupt. I still need to check which value that path emits; my test expects -2.

In the live-view talk test, after the normal push-to-talk exchange, I build a fresh client with an empty `Camera` that nothing answers, reuse the view's video client, subscribe to `speakerInit`, and assert that it emits -2. `Journey.waitFor` needs to tolerate a wait of about 10 s.